The inner classifier's method that loads interface rules for a router is named `loadInterfaceDescr2`. The "2" suffix means nothing, and the method's own trace message already calls it `loadInterfaceDescr`. Give it a clean name that matches its trace output, so logs and code read the same.

When a router isn't cached, the classifier creation path calls `loadInterfaceDescr2(routerName)` on the new classifier. It then puts the classifier into `routerCache` and traces the addition. The method itself traces "loadInterfaceDescr(" plus the argument. So anyone grepping from a trace line to the code finds nothing under that exact name. The suffix is unclear and suggests a second variant that, as far as I can tell, no longer exists. I should still search the project for any other `loadInterfaceDescr` overload before reusing the name, so I don't collide with one.

The fix is a pure rename: the declaration in the inner class and its single call site in the cache-fill path. Behaviour stays identical, including the documented quirk that naming failures load empty rules and still get cached. The method is package-private, but I'll search for other callers or reflective references before finishing. A test only needs to show that lookups still populate the cache and classify as before.